Response handlers across the app compare server result codes against a bare literal 200 to decide success. The same magic number is repeated in fragments, dialogs and activities, so the meaning is hidden. The success code should be defined once and shared by every handler, and the app's behaviour should stay exactly the same.

In this fragment, one callback handles finished works in two branches. One is for WorkGetSubwayStoreList and the other for WorkGetStoreMoreList. Each checks `theWork.getResponse().getCode() == 200` before it reads the store list. The subway path clears listData and then refills it, while the "more" path only appends. Any other code leaves the list and the pager untouched. Other screens repeat the same literal: the taxi dialogs, the store detail fragments, the banner, the login activities. A comment in the coupon fragment says the coupon works check for 0 instead. That makes a bare 200 easy to misread or mistype.

I'll use a shared named constant in the existing protocol package, Constants.RESPONSE_OK. It has to equal 200 so that every comparison behaves as before, and the coupon-style 0 checks stay separate. I'm not changing any comments that mention 200, because they are still accurate. Every file that switches over needs the new import. A test should confirm that a code of 200 still fills or appends the list, and that any other code leaves listData unchanged in both branches.